Tapping the "more" banner on the KPI dashboard opens the full period list, but the list has no idea which date range the dashboard is showing. It should open on the same from/to range and period label that the user already picked on the dashboard.

Right now the "VIEW_MORE_KPI_PERIOD_LIST" branch in PeriodPagerCallback starts KpiListActivity with a bare Intent, so the list probably loads with its own default range. The dashboard already keeps fromDate and toDate on the activity, and the period label the user sees sits in the a_dateTv TextView. I'll put all three on the Intent as "fromDate", "toDate" and "DATE_PERIOD". I'm reading the label from the view rather than rebuilding it from the dates, because the view holds the exact text the dashboard shows. The receiving side still needs a look, to confirm KpiListActivity reads these keys under these names. The "CREATE_KPI_PERIOD" branch stays as it is.

A Robolectric test should go through the whole flow. It seeds two periods inside the current month and a KPI for each. Then it clicks the "more" banner, checks that the list shows both periods, taps the second, and checks that the detail screen lands on "Second half" with only its own KPI. The detail observer now also expects a Resource wrapping the period list, so that code changes along with this one.